The chat settings click listener does not build. Several of its handlers use classes, fields and methods under unclear names that no longer resolve: the image-loader calls that reset the cover, the dialog-builder internals in the speaker-profile picker, and the package paths for the visibility helper and the alert-build callback. As a result, resetting the cover, starting the store download and choosing a speaker profile cannot be compiled or tested. Make these handlers build against the public Glide and AppCompat APIs while keeping the same behaviour on screen: the same cover reset, the same hidden buttons, and the same picker dialog.

The cover-reset branch builds a Glide request through classes named n4.a_2, com.bumptech.glide.b_2, n4.f_2, Y3.o_2 and f4.o_2. I can't tell what those names mean by looking at them. I read the chain as: load defaultLanguages as a Drawable, skip the disk cache, apply what looks like a center-crop transform, then put the result into coverImage. After that the branch clears selectedLang and hides menuDelete. The speaker-verification branch has the same problem in androidx.appcompat.app.i_2 and e_2. It writes straight into the builder's params object. The fields it sets look like the item array, the click listener, the checked index, a single-choice flag and a cancel listener.

None of these calls resolve now, so the file stops compiling. The clean fix is to say the same things through the public APIs. For the cover, that means Glide.with(context).load(defaultLanguages), then diskCacheStrategy(DiskCacheStrategy.NONE), then centerCrop().into(coverImage). I keep the request in a typed RequestBuilder<Drawable>, and I keep the existing checkNotNullExpressionValue call. For the dialog I use AlertDialog.Builder with setTitle, setSingleChoiceItems(items, i8, itemClickListener), setNegativeButton with the existing DialogListener, setOnCancelListener with the ButtonListener, and create(). I could copy the params-field pokes one for one, but that ties the code to AppCompat's internal layout. The public setters set the same state and are clearer to read.

The two small renames follow the same pattern. The setGone helper I need probably lives in app.coroutine.AppUtils, not com.coroutine. The alert-build callback passed to Alerts.alert probably now comes from ReportFunction.ON_ALERT_BUILD. I still need to check that both exist with the signatures this code expects. I also need to check that ButtonListener implements DialogInterface.OnCancelListener and that ItemClickListener and DialogListener are DialogInterface.OnClickListener. Otherwise the builder calls will not compile.

One behaviour detail needs care. speakerProfileDao().getAll() is assigned to an ArrayList, and the same list goes into ItemClickListener. If the DAO returns a plain List, the assignment fails. Wrapping it in new ArrayList(...) fixes the type and gives the listener its own copy that does not depend on what the DAO hands back. The checked index i8 comes from the loop just above, and I leave that loop untouched. Whatever it computes now is what setSingleChoiceItems receives. The early return when neither cn.mnn nor en.mnn exists in the model directory also stays as it is: it unchecks the switch and shows the alert.

The binding needs matching names. The handlers refer to coverImage, menuDelete, downloadButton, speakerVerifySwitch and so on. The binding has to expose those as aliases of the views it already finds. The sibling save listener has the same kind of stale reference: a DAO type and a view-model accessor that need updating. Both files should land together, or the settings screen still won't build.

A Robolectric test should pin down the visible behaviour. Tapping the cover-delete control clears selectedLang and hides menuDelete. Tapping download hides downloadButton, and the service it starts is StoreDownloadService with action "start" and the "url" extra. Turning on speaker verification with no model files leaves the switch unchecked and shows an alert. With model files and saved profiles, it shows a single-choice dialog whose checked item matches the current profile and which has a cancel button. Cancelling that dialog should reach the ButtonListener path.